A fragment's view binding stays cached after its view is destroyed, as long as the fragment itself survives (for example on the back stack or after detach and reattach). When the view is recreated, reads return the stale binding for the old view. Each new view should get a fresh binding.

Today `FragmentBinding` registers a `FragmentBindingObserver` on `fragment.lifecycle` in its `init` block. That observer clears `binding` only when the fragment itself is destroyed. `getValue` builds the binding from `requireView()` on first access and caches it. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on. In that case the cached binding keeps pointing at a detached view and holds it in memory. The clearing is tied to the wrong lifecycle.

I'll drop the `init` registration. Right after `getValue` caches a new binding, I'll add the observer to `fragment.viewLifecycleOwner.lifecycle`. Asking for `viewLifecycleOwner` there is fine because `requireView()` has just succeeded. Each created view gets its own observer, so every view destruction clears the binding and the next read rebuilds it. I still need to confirm that `FragmentBindingObserver` reacts to the view lifecycle's destroy event and does not assume the fragment's own lifecycle. I'll also fix the doc comments to match. A test should destroy and recreate a fragment's view without destroying the fragment, then check that the binding's root is the new view.